The dialog class that is the click listener of its own buttons exposes two public fields with misspelled names, mPositiveListenr and mNegativeListenr. Every screen that builds a confirmation or purchase dialog has to repeat the typo: the edit screen, the camera screen and the preview screen all do. The camera screen also has a ratio flag spelled mBIsRation169. The names should be spelled correctly everywhere, as mPositiveListener and mNegativeListener, and the ratio flag should say "Ratio". The dialogs must keep working exactly as they do now, so that cancel, OK and buy buttons still reach their handlers.

BaseAlertDialog is a Dialog that implements View.OnClickListener. Its onClick compares the clicked view with mPositiveBtn and mNegativeButton. When the matching listener field is not null, it forwards the dialog, the view id and the view to that listener. The edit screen fills in these fields itself, in three places. The first is the "being edited now" cancel dialog with CANCEL and OK. The second is the locked CUSTOM SPEED buy dialog with CANCEL and BUY. The third is a single-button dialog where mVSeparation is hidden and only OK stays. Every assignment uses the misspelled field names. Nothing is broken at runtime. The misspelling just spreads into each caller, and anyone typing the correct spelling gets a compile error.

The fix is a plain rename of the two public fields in BaseAlertDialog, including its class comment and the references inside onClick. Because the fields are public and assigned directly rather than through setters, every caller must change in the same step or the build fails. I could add correctly named setters and keep the old fields as deprecated aliases. But that would leave two names for one slot, and onClick reads only one of them. The callers are all inside the project, so renaming everything at once is simpler and leaves nothing stale. While I am touching CameraActivity, I also rename mBIsRation169 to mBIsRatio169. It only affects that class's own reads and writes: updateRatio, the toggle, and the load from the "ratio_pref" preference. The stored preference key stays the same, so saved settings are unaffected.

What else needs changing: in this file, the five assignments to the dialog fields in EditActivity. Elsewhere, the lambdas in CameraActivity and PreviewActivity. Other files probably use the old names too, so I should search the whole project, layouts and any reflection-style string lookups included, for "Listenr" and "Ration169" until none remain. The anonymous BaseAlertDialog.OnClickListener classes and their bodies stay as they are. Each onClick still dismisses the dialog and then does its own follow-up.

The compiler is the main check here: if any old name is left, the build fails. Beyond that, a test should build a BaseAlertDialog, set the buttons and both listeners, and simulate clicks. It should show that the positive button calls only the positive listener, the negative button calls only the negative one, and a null listener or any other view does nothing. A quick manual pass over the edit screen's cancel and buy dialogs would confirm the wiring still holds.